The caiputwo Robolectric tests cannot inflate this module's data-binding layouts on their own. The app-level binder mapper still points at module_hzd_host's mapper, which is not compiled right now. Each test class instead patches DataBindingUtil through reflection. The tests should get working bindings from the normal mapper chain.

Right now CaiputwoTest has a @Before hook. It uses reflection to reach DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds this package's DataBinderMapperImpl to it. That hook is there because androidx.databinding.DataBinderMapperImpl only adds com.example.module_hzd_host.DataBinderMapperImpl. That mapper is excluded right now, so the caiputwo mapper is never reached. The hack relies on a private field name, and every test class that uses bindings would need its own copy.

I would rather fix this at the source. The app-level mapper will add com.example.module_lzq_caiputwo.DataBinderMapperImpl directly, with a comment saying to restore the host mapper once it compiles again. After that the test can drop the @Before method and its org.junit.Before import. I still need to check that no other test depends on the reflective registration. The existing tests that inflate fragments, such as Fragment_shijiantwo, should pass unchanged, which shows the bindings resolve through the ordinary mapper.